The Robolectric screen tests for the invest, amount and pay screens are unreliable when they tap the same view, or another view on the same screen, more than once in a row. Examples are the coupon list in the invest order test, the repeated confirm taps, and the repeated calculator taps. A later tap is dropped silently, so the test checks stale text or toasts and fails, or passes for the wrong reason. Every simulated tap in these tests should behave like a real user tap that the screen fully handles before the next one happens.

Right now every test taps a view by calling performClick directly on it. The invest tests do this on expirenceView, on the first child of couponListView twice in a row, on ioConfirm three times with two different passwords, on invest_success_save, and on cal_cal four times with different inputs. The amount and pay tests do the same thing, hitting confirm, recharge_ok and similar buttons one after another. Each assertion right after a tap assumes the click listener has just run.

These screens wire their listeners through ButterKnife, and ButterKnife's click handling debounces. After one click it turns clicks off and turns them back on from a message posted to the main thread. Robolectric does not run that posted message until the main looper is idled. So the second performClick within a test lands while clicks are still off and is dropped. The coupon toggle is the clearest case: the first tap selects the coupon, the second tap should clear it, but it is ignored. The same thing happens to the second and third ioConfirm taps and to every cal_cal tap after the first.

I don't want to sprinkle looper idles through each test. That is easy to forget on the next tap someone writes, and it mixes a framework quirk into tests that are about money flows. I also don't want to change production code to drop the debouncing just to suit tests. The tests already share static helpers from MoneyBackend, such as await, field and nextRoute, so I'll add one more there. It will be a click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). Its javadoc will say why the idle is needed, so nobody "simplifies" it back to a bare performClick. Every performClick in the three screen test classes then becomes click, with a static import in each file. I'll convert all of them, including single taps like expirenceView. A single tap works today, but it would break as soon as someone adds a second tap after it, and the pattern should be the same everywhere.

Idling the looper also runs any other work the click posted, which is closer to what happens on a device. It does not wait for background network calls, so I still keep await after taps that go to MoneyBackend, such as the wrong-password confirm and the final confirm that finishes the screen. Taps on views that have no ButterKnife binding, such as a row view built from an adapter or the verification-code button, should be unaffected apart from the extra idle. That idle is harmless.

MoneyBackend needs the android.view.View import for the new helper. While I'm in the login helper, the application setter call there should be setUserId, not setUid, which probably matches the JojoApplication API now. I'll check that it compiles against the current application class.

The tests themselves pin the behaviour down. After the fix, the coupon test must see the "（" suffix after the first tap and the plain "¥amount元" text after the second. The calculator test must show different profit values after each recompute, with the empty-amount toast coming last. The repeated recharge_ok taps must produce each of the three distinct outcomes in order. If click ever stops idling, these assertions fail on the stale text or toast.